The arrow fade animation on the order tracking screen sets its repeat count with a bare -1, and it takes a comment to explain that this means "repeat forever". The intent should be clear from the code itself. The infinite-repeat behaviour must stay the same.

The arrow animation builds an ObjectAnimator on arrowImageView's alpha. It fades from 1 through .75, .5 and 0 and back to 1 over 3000 ms, using a DecelerateInterpolator. It calls setRepeatCount(-1), with a comment saying that -1 is ValueAnimator.INFINITE. The value is correct, but it is a magic number, and the meaning lives only in the comment. I will use the named constant ValueAnimator.INFINITE. That needs an import of android.animation.ValueAnimator, since only ObjectAnimator is imported now. I could have referenced it as ObjectAnimator.INFINITE through inheritance, but naming the class that declares the constant reads more honestly.

The comment then only needs to say that the animation repeats until it is cancelled. The constant equals -1, so runtime behaviour does not change. Nothing else needs to change. There is no new logic to test, so a build plus a quick look that the arrow still pulses without stopping is enough.